The location fields on MapActivity have misleading names. `locationHelper` holds the FusedLocationProviderClient, and `markerHelper` holds the MapLocationCallback, which receives location updates rather than managing markers. Anyone reading the connection callbacks or the pause logic has to look up what these fields really are. The fields should be named for what they hold, and behaviour should stay exactly the same.

MapActivity keeps two public fields: `locationHelper`, a FusedLocationProviderClient obtained from LocationServices inside the synchronized block that also builds googleApiClient, and `markerHelper`, a MapLocationCallback created in the setup code. The connection callbacks class uses the client to request location updates with `locationRequest` and the callback, after checking fine or coarse location permission. The pause path calls `removeLocationUpdates` with the same callback when a connected client is disconnected. Neither name says what the object is, and "marker" wrongly suggests map markers. Renaming them to `fusedLocationClient` and `locationCallback` follows the usual Play services naming and makes the request/remove pairing read clearly.

This is a pure rename, so the comment that explains why onPause can rely on the client when googleApiClient is non-null needs its wording updated too. Because the fields are public, every outside reference has to change with them. MapConnectionCallbacks is one of them. Other classes that touch these fields probably exist, and a project-wide search is needed before I trust the build. I'm not changing the initialization order, the synchronization, or the disconnect condition. A useful test would check that pausing after a connection removes updates for the same callback instance that was registered.